Source-name lookups and the chart-category classification lookup fail when the service runs against a database that treats table names as case-sensitive. The raw SQL in the logic services names tables in upper case, such as TSK_BOOK_PROPERTIES, BZK_NEWSPAPER_PROPERTIES, GJK_LITERATURE_PROPERTIES and TBK_CHART_CATEGORY, while the schema probably uses lower-case names. Book, newspaper and literature titles (source types 100, 120 and 130) and the category hierarchy should resolve the same way on such a database as they do elsewhere. Results should not depend on how the server handles identifier case.

In TBLogicServiceImpl, a blank sourceName triggers a lookup. For source type "100", "120" or "130", the code first runs a COUNT(1) against the matching properties table, filtered by DEL_FLAG = '0' and SOURCE_ID. Only when the count is exactly 1 does it run a second query for TITLE. Further down, a query reads classification fields from TBK_CHART_CATEGORY where CATEGORY_TYPE = 'tbk_pz_classification' and SOURCE_TYPE = '200'. Every one of these strings names its table in upper case. On a server that compares table names case-sensitively, and where the tables were created in lower case, these statements probably fail with an unknown-table error. They do not quietly return zero, so the loop breaks instead of leaving sourceName blank.

The fix I want is to write the table identifiers in lower case inside the SQL strings. I could ask for a server setting that folds identifier case, but that moves the problem into deployment configuration. It also would not help every environment this runs in. Quoting identifiers would tie the SQL to one dialect. Pulling the table names into shared constants would be tidier, but it is a larger refactor than the bug calls for. Column names and the aliases O, NP and C stay as they are. Column names are generally case-insensitive, and I am only addressing the table identifiers. The count-then-fetch logic stays the same, and so does the exactly-one check that keeps queryForObject from throwing on zero or duplicate rows.

The same upper-case table names appear in EventLogicServiceImpl, PersonalLogicServiceImpl, GeographicalLogicServiceImpl and probably other services. They all have to change together, or the bug just moves to a different screen. While I am in EventLogicServiceImpl, its TSK_BOOK_PROPERTIES queries declare the alias as O but refer to it as o.del_flag. On a case-sensitive server that alias mismatch may also need a look. I should also search the project for any remaining upper-case references to these four tables, including native queries outside these classes.

A test should run against a database configured for case-sensitive table names, with lower-case tables seeded. For each of source types 100, 120 and 130, one live row should make sourceName resolve to its TITLE. Zero rows, or two rows, should leave sourceName blank, with no exception thrown. The tbk_pz_classification query should return the ancestor code, ancestor name and level for a known classification code.